The navigation listeners reach the main activity's drawer, bottom navigation, banner container and FAB only by casting the activity's binding to the main-screen binding type on every single access, and the same cast is repeated in the menu click handler. That is noisy, hard to read, and would fail at runtime rather than at compile time if the binding type ever changed. The listeners should use the activity's binding directly, with the compiler checking those accesses, while showing, hiding, locking and tab selection behave exactly as they do now.

Right now DestinationChangedListener writes `(activity.binding as DrawerActivityBinding)` in front of every view it touches: `navContent.bottomNavView`, `drawerLayout`, `navContent.layoutBannerContainer` and `navContent.fab`. `DrawerActivityBinding` is only an import alias for `ActivityMainBinding`. MenuClickListener repeats the same cast around `drawerLayout` for its open-and-close logic. The repetition suggests `MainActivity.binding` is declared with a wider type than the binding the listeners need, so each caller has to narrow it itself. I intend to read these accesses straight off `activity.binding`, which only compiles if that property exposes `ActivityMainBinding`. Whether `MainActivity`'s declaration already does that, or has to change with this, still needs a look before I go further.

I could keep the cast but do it once in a local val at the top of `onDestinationChanged`. That is tidier, but the unchecked narrowing is still there and would still fail only at runtime. Relying on the property's own type lets the compiler check every access and lets me drop the alias import from both files.

Behaviour must not shift, so I am touching only the receiver expressions. The logic stays as it is. Top-level ids in `activity.topLevelIds` show the bottom nav and unlock the drawer, and the three tabs in the `when` still return early. Other destinations hide the bottom nav and lock the drawer closed, and `applyThemeFragment` still sets `selectedTab` to 4. The banner is hidden only for `languageFragment`. `selectedTab` is reset to -1 except for `applyThemeFragment`, and the FAB is hidden. A test should pin down those visibility, lock-mode and `selectedTab` outcomes for a top-level destination, a non-top-level one, `languageFragment` and `applyThemeFragment`. It should also check that menu icon 0 opens the drawer only when it is closed, and that any other icon closes an open drawer.